In the banner button adapter, the item bound in onBindViewHolder is held in a one-letter variable named `e`. The same variable is also used inside the click listener. A name like that reads like an exception or an event, and it makes the bind and click code harder to follow. The variable should say what it holds: the banner button item. Behaviour must stay exactly as it is.

In onBindViewHolder I take the BannerButtonListBean at the given position and store it in a final local called `e`. I use it to set the text from getCategory_name and to check getIcon_url with TextUtils.isEmpty before loading it through Glide. The anonymous OnClickListener also captures it, reading the category name into a map and passing getSkip_type, getSkip_target and getCategory_name to InvokeUtils.invoke. I'm renaming it to `button` to match the adapter's subject. It has to stay final, because the inner class captures it. I have to catch every use, including the ones inside the listener, or the code won't compile. This fits the other clean-ups in this pass, which swap magic numbers for named title types and drop fully qualified names.

I'm keeping this purely a rename. The existing comments point out two oddities: an empty icon URL leaves a reused holder showing its old icon, and the map is built but StatisticsUtils.onEvent receives null. Neither changes here. A test can't tell a local rename apart from the old code. The useful check is that the project compiles and that binding and tapping still show the same label and call invoke with the same skip type, target and name.